The KDoc on the intent builder in CreditPartialPayRePayment starts with a stray "fuelcredit6:" prefix, on both newBuilder and setAmount. It makes the generated docs and IDE hover text confusing. The comments should read as plain descriptions of what each method does.

Inside CreditPartialPayRePayment's intent builder, two KDoc comments open with the marker "fuelcredit6:". One is on newBuilder, which returns a fresh IntentBuilder like builder does. The other is on setAmount, which forwards to amount. The marker's meaning is unclear, and it adds nothing for a reader. It also leaks into generated documentation and quick-doc popups. I'll drop the prefix and capitalise the remaining sentence, so the comments read "A new builder (as [builder])." and "The repayment amount (as [amount])." The [builder] and [amount] links stay as they are, since they point readers to the primary methods.

This is a comment-only edit, so behaviour is untouched and no test needs to pin anything. The same prefix probably appears in other activity builders. Those still need a look so the wording stays consistent across the project.